The recharge-record screen has stopped compiling. It still reads its context through `mContext` in several places: loading the saved user info, creating the recycler's layout manager, building the year/month picker dialog, and showing the error toast when the record request fails. Sibling activities on the same base class (the face-record and wallet screens, for example) now reach their context as `context`. There is also a type complaint where the adapter's existing data is copied into a new list. The screen should build again and behave exactly as before, so that users can still browse their recharge history by month.

This activity extends `BaseActivity` and uses `mContext` for everything that needs a Context: `PreferencesUtils.get` for "user_info", the `LinearLayoutManager` for `rechargeRecycler`, the `YMPickerDialog` shown on a header date click, and `CustomToast.error` in `onError`. Other activities that extend `BaseActivity` are moving from `getContext()` to the Kotlin property `context`. I take that to mean the base class exposes the context as a property now and `mContext` is probably no longer reachable from here. I should still check what `BaseActivity` actually declares. The simplest fix is to use `context` at every one of those places, which matches the siblings, rather than re-adding an `mContext` field to this class.

Inside the picker's anonymous `OnDateSetListener`, the plain name `context` is passed as a constructor argument, outside the object's body. So it still resolves to the activity's property. The one in `onError` sits inside a callback object. I need to confirm that the callback type has no `context` member of its own that would shadow the activity's property. The sibling screens use the same form in their callbacks, so it is probably fine.

The second problem is in the paging merge. When `mode != 0` and the months differ, `newData.addAll(mAdapter.data)` copies the existing rows into a `MutableList<RechargeBillInfo>`. The compiler seems to see `mAdapter.data` as something other than a list of `RechargeBillInfo`, maybe because the adapter's generic signature changed. Casting to `List<RechargeBillInfo>` fixes the type and keeps the merge logic the same. The cast is unchecked, but the adapter is only ever fed `RechargeBillInfo` items. A quick check should confirm four things: the screen opens, the month picker shows, load-more keeps the earlier rows when crossing into another month, and a failed request still shows a toast.